Several places pass bare numbers where Android or SDK meanings are intended. Examples are the `0, 0` visibility arguments to `setNavigation` and the `111` result code from the change-password web page. A reader cannot tell what these numbers mean. They should become self-describing values, and the SDK's behaviour must stay exactly the same.

In `initViewId` the personal-center fragment calls `setNavigation("个人中心", 0, 0, View.GONE)`. The two zeros are probably visibility flags, and 0 is `View.VISIBLE`. Writing `View.VISIBLE` keeps the rendering identical while stating the intent. The same literal pattern appears in the other fragments' `initView` or `initViewId`, so I change those too. In `onActivityResult`, the `CHANGE_PWD_REQUEST` branch compares `resultCode` against a bare 111. That number is a contract with the web view activity, which probably hard-codes it where it sets the result.

I want one named constant, `SogouWebViewActivity.CHANGE_PWD_SUCC`, for the fragment to reference. Its value has to remain 111. The spot in the web view activity that sets the result still needs a look, so both sides can use the name and cannot drift apart. The edge case stays unchanged: a back press or any other code still takes the failure-toast path. A test should check that result 111 gives the success toast and the PV event, and that any other result does not. It should also confirm the navigation bar's visibility is unchanged.